Synthesized tones from this class come out as noise, silence or garbage, and some inputs crash with an array index error. The problems show up in the wave shape helpers, in the clamped render path, and when tone definitions are read from a stream with the optional pitch, volume or pulse envelope blocks. Square, sine, saw and noise tones should produce their proper waveforms. Output should stay within the 16-bit sample range. Envelope blocks should decode from the right stream position. This matters because every sound effect built from these tones depends on it.

Both wave helpers, renderRawSample and waveSampleTable, wrap the phase position with masks that make no sense for 32768-entry tables. They use 0xda5f6452, ~0xaba499 and 0xc4df6ccc where the square test compares against 16384, which is half of 32768. With those masks, high bits pass through. The sine lookup can then index far outside sineTable, and the square and saw shapes get the wrong period. Masking with 0x7fff is what the 16384 threshold and the existing noise lookup, pos / 2607 & 0x7fff, already assume. I will use 0x7fff for all three shapes in both helpers. With that mask the saw expression runs from -amplitude up to just under +amplitude, which is the intended ramp.

waveSampleTable also reads the wrong tables. Shape 2 reads noiseTable where a sine is meant, and shape 4 reads phaseStep instead of noiseTable. Its body should be the same as renderRawSample's. I will fix it in place and keep the duplication rather than merging the two helpers. Merging would change call sites, and those would still need checking.

renderClamped has five bad constants. The volume modulation computes endSample * (offset - 1230231055) >> 15, which overflows and wipes out the sample. Using offset + 32768 gives unity gain when the offset is zero, which fits the shift by 15. The filter loop starts decodeChunk at a large negative value, so the chunk size is never sane. It should start at 128, and the existing clamp to samples - forwardCoeffCount keeps it in range. The final clamp tests against -1144303146 and writes arbitrary numbers back. It should clamp to -32768 and 32767. Once these are fixed, the method no longer differs from render in those respects, so the comment claiming its own offset, chunk start and clamp values is wrong. I will reduce it to saying it uses the same synthesis as render.

In both envelope readers, after a non-zero readFlagByte, the code rewinds stream.position by a different magic value each time. That sends the following readEnvelope calls to the wrong place. The rewind has to be identical every time, because it undoes the same flag read. I will use -290410379 in all four places. I still need to confirm this matches how readFlagByte actually advances position, and check the volume-block branch in the second reader, which has no visible rewind.

The edge cases are positions of 32768 or more, which must wrap instead of overflowing the index. Negative positions reaching the masks also need a look, since & 0x7fff makes them non-negative but could shift the phase. At the clamp boundaries, -32768 and 32767 must stay unchanged. Callers probably feed these helpers increasing phase values, but I should check for negative inputs.

Tests should cover the following. For the square wave, pos 0 should give +amplitude and pos 16384 should give -amplitude. For the saw, pos 0 should give -amplitude. The sine at pos and at pos + 32768 should give the same value, with no exception. Both helpers should return the same results for all four shapes. For renderClamped, a loud input should be clamped to exactly ±32767/-32768, and a zero modulation offset should leave amplitude unchanged. A stream with all optional envelope flags set should decode each envelope from the expected offset.